Every portal call in the API helper repeats the same setup: it builds a fresh JSON mapper that ignores unknown properties, assembles the full request URL with the access key and the app token by hand, opens the connection, reads the response and disconnects. The four copies have already drifted in small ways, and each new endpoint means copying the block again. I want the shared parts written once, so that every call builds its URL and reads its response the same way. The requests sent to the portal and the results returned to callers should not change.

Right now `getCategoryList`, `getOrganizationsList`, `getOrder` and `postOrder` each build an `ObjectMapper` with `FAIL_ON_UNKNOWN_PROPERTIES` off. Each concatenates `Api.HOST`, the `/beta/api/?access_key=` path with the URL-encoded `Api.ACCESS_KEY`, a `mode=` value, `PARAM_APP_TOKEN` with `APP_TOKEN`, and its own extra parameters, then casts the opened connection to `HttpURLConnection`. Each reads the body in a try block and disconnects in finally. The only real differences are the mode, the extra query parameters, the target type, and, for `getOrder`, the mapper's visibility settings, and, for `postOrder`, the POST request with its JSON body.

I'll split this into three private helpers. The first returns a freshly configured mapper. The second takes the mode plus whatever query follows it and opens the connection, with the access key and app token always in front. The third reads the body into a `TypeReference<T>` and disconnects. Each public method then shrinks to one statement, except `getOrder`, which still has to adjust its mapper, and `postOrder`, which still writes a body first.

The mapper helper has to hand out a new instance on every call, not one shared static mapper, although a shared one would look tidier. `getOrder` changes visibility on its mapper so that `OrderDbo` and `ProductPackDbo` are read field by field. A shared instance would carry that setting into the other calls. So `getOrder` gets its own mapper, sets visibility on it, and passes it to the read helper explicitly, and the read helper takes the mapper as a parameter.

I'll pass a `TypeReference` rather than a `Class`, because three of the four targets are generic `ResponseDto<List<...>>` types. `postOrder` used `ResponseDto.class`. A raw `TypeReference<ResponseDto>` gives the same result and keeps the method's raw return type.

I'm passing the mode and its query as a single string rather than building a parameter map. The extra parameters are already joined by hand with `PARAM_ORG_TOKEN`, `PARAM_FETCH_PRODUCTS` and `PARAM_ORDER_IDS`. Those constants appear to carry their own `=`, so a plain string matches what the callers do now, and the organization token still gets URL-encoded at the call site. One visible change is parameter order: the app token now comes before `mode`. The portal probably reads them by name, so order shouldn't matter, but that is worth confirming against a live call. In `postOrder` I keep the POST method, `setDoOutput` and the JSON content type on the connection returned by the open helper before writing the order. The order is written with one mapper instance and the response read with another, which is harmless because both are configured the same way.

A test should check that each method's URL contains the encoded access key, the app token, the right `mode` value and its own extra parameters, with the organization token encoded. It should check that responses with unknown properties still deserialize, and that `getOrder` still populates `OrderDbo` fields without setters. It should check that `postOrder` still sends a POST with the JSON body. Finally, it should check that the connection is disconnected after reading, including when the read throws. Nothing outside this class should need to change, since the public signatures stay the same.